The push receiver reports test progress by broadcasting TEST_ACTION with a bare integer "step" (3, 4, 5 and 6) for the set-tag, delete-tag, set-account and delete-account callbacks. Whatever listens for these broadcasts has to match the same magic numbers. Replace them with shared, named step identifiers so sender and receiver can't drift apart, and so each step's meaning is clear at a glance.

Right now each result callback in MessageReceiver builds an Intent with TEST_ACTION and puts a literal "step" extra on it. Setting a tag sends 3, deleting a tag sends 4, and the set-account and delete-account handlers send 5 and 6. The comments say the step goes out whether or not the operation succeeded, and the account handlers never look at the result code i. The numbers only mean something because the listener on the other side probably compares against the same literals. That coupling is fragile, and "step 5" tells a reader nothing. The project already has net.sourceforge.fenlavel.Constants, so I'll use names there: TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT. I'll import it next to CheckUtil.

I'm not changing the extra key "step", TEST_ACTION or when each broadcast fires. Only the source of the value changes. To keep existing listeners working, these constants should probably keep the values 3 through 6, and I need to check they are ints so putExtra still sends an int extra. I also need to make sure the receiving side switches to the same constants rather than keeping its own literals. A test should check that each callback broadcasts TEST_ACTION with the matching constant, on both the success and failure paths.